When the auto-reload screen opens for a Z card with auto-reload enabled, it preselects the reload-amount and balance-threshold tabs by comparing the stored values against hard-coded 10, 25, 50 and 100. Those same option values are defined in the shared auto-reload constants, so the screen can drift out of step with the rest of the app if the options ever change. The preselection should follow the shared definitions, one per tab position, so a saved card always reopens with the matching tabs selected. For today's values, behaviour should stay the same.

The fragment checks `cardToUpdate.isZCard()` and `isAutoReloadEnabled()`. It then compares `getReloadAmount().floatValue()` against the literals 10.0f, 25.0f, 50.0f and 100.0f and selects tabs 0 to 3 of `autoReloadLayout`. It does the same for `getBalanceThreshold()` and `autoReloadThresholdLayout`. Any other value leaves the layout's own selection alone. The literals repeat values that `AutoReloadConstants` probably already holds as `RELOAD_VALUE1` to `RELOAD_VALUE4` and `THRESHOLD_VALUE1` to `THRESHOLD_VALUE4`. Keeping two copies is the real problem: if someone changes the offered amounts in one place, this screen quietly stops preselecting.

I keep the if/else chain and swap each literal for the matching constant, reload constants for the amount and threshold constants for the threshold. A loop over an array would be tidier, but the chain keeps the mapping from tab index to value plain to read. The existing comment says the exact comparisons work because the values are exact floats. That stays true only if the constants still hold 10, 25, 50 and 100. If they are declared as double, the float is widened, and if int, the int is converted to float; either way these values still compare exactly. Whatever the type, I still need to check each constant's value and confirm that its index lines up with the tab order in the layouts. If the constants ever hold non-integral amounts, exact float comparison could miss, and the comment would need revisiting.

A test should pin down the mapping. A Z card with auto-reload enabled, a reload amount of 25 and a threshold of 50 should select reload tab 1 and threshold tab 2. An amount outside the set should leave the default tab. A card that is not a Z card, or has auto-reload disabled, should leave both layouts untouched.